The lock screen depends on the app's custom Application object and on a shared toast helper, so its PIN flow cannot run under a plain Android application in tests. It should stand on its own, with a test showing that a PIN is saved only after a matching confirmation and that unlocking accepts only that PIN.

Right now LockScreenActivity passes Application.Companion into the data binding as appCompanion. When fingerprint is requested but not enabled, it calls the showToast extension from the presentation extension package. The appCompanion assignment ties the screen to the app's own Application class. The shared extension probably brings in more of the app than this screen needs. I want the lock screen package to work under a plain android.app.Application, so I will drop the appCompanion binding and call Toast.makeText directly. Because the call runs inside a nested callback, the context has to be this@LockScreenActivity, and I will keep the same string resource. I could leave the extension in place, but then the screen would still rely on shared helpers for a single toast. The layout probably declares an appCompanion variable that uses it, so it needs a look and likely has to be removed too, or the generated binding will not match.

The test should build LockScreenViewModel on a UserInfoRepositoryImpl backed by the application context. It should enter digits through onClickKeyPad and idle the main looper after each key. It needs to check three things: a mismatched confirmation does not finish creation, a wrong PIN leaves the screen locked and shows the hint, and the created PIN unlocks.